The logging helper and its test call the crash reporter and analytics through cryptic single-letter names: a class called `c`, reached through `c.a()`, with methods `c(...)`, `d(...)` and `a(...)`. The Robolectric detection helper is also misspelled as "Roboelectric". Nobody reading the code can tell what it does without looking up those names. The code should use the real Firebase Crashlytics and Analytics names and spell Robolectric correctly. Behaviour and test expectations should stay the same.

Today, when the device is not Robolectric, `LogUtil.log` gets an instance through `c.a()`. It passes a "P/Tag:msg" string to `c(...)`, and in the throwable overload it also passes the error to `d(...)`. Logcat output goes through `Log.println` in every environment. `analyticsLog` sends a SELECT_CONTENT bundle through `analytics.a(...)`. The check `isRoboelectricTest` returns true only when both Build.DEVICE and Build.PRODUCT are non-null and equal "robolectric". What these calls mean is unclear from the names, and the misspelled helper makes the code harder to search.

My plan is to move every call site to the descriptive API. That means `FirebaseCrashlytics.getInstance()`, `log(...)`, `recordException(...)` and `FirebaseAnalytics.logEvent(...)`. I will rename the private helper to `isRobolectricTest` and fix the class doc comment. I am not adding a wrapper or alias, because that would just move the opaque names somewhere else. Keeping the string format and the conditions exactly as they are means behaviour does not change. The crash reporter class the test depends on probably needs the same renaming, including its public `lines` and `errors` lists. I still need to check that every other caller of the old names is updated too.

The test should keep its assertions and only change names. Under Robolectric, the five levels reach logcat, the error entry carries its stack trace, and nothing reaches the crash reporter. With the device and product set to "pixel", the lines recorded are "I/Net:connected" and "W/Net:retrying", the single exception is recorded, and logcat still receives "connected".